Several helpers and view-model methods copy a value into a local variable that is used once and then return or read that local. This adds noise without adding meaning. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In this extension on QuotePhotosViewModel, deleteSelectedPhotosCall copies photoService into a local typed as QuotePhotoService, calls deleteSelectedPhotos on it and returns the result. The local exists only to be read once, and it is the only reason the QuotePhotoService import is there. I can call photoService.deleteSelectedPhotos with the same DeletePhotosRequest(ids, parentID) and drop the import, as long as photoService's declared type is that service, which I should confirm. The raw Response is still returned without checking isSuccessful, and the comment saying callers must inspect the code and a possibly null body stays true.

The same cleanup is going into the view model's result aliases, isLoggedIn, and the date and quantity helpers. formatQuantity will call BigDecimal unqualified, so that file needs the import in place. No test should change. The existing delete behaviour, including passing a non-successful response through, should still hold.